The QR-scan code in the Bluetooth connect screen, and in the other scan-related activities, uses constant names for the scan request code and the expected scan array length that are hard to read. Their wording and the trailing "_1" suffix say little about what they mean. On top of that, the Bluetooth screen's curve parsing in getResult repeats the bare number 27 instead of using the named length. I want clear, consistent names for these two values across all the scan-related screens, and no stray literal 27s. Behaviour must not change.

Today BluetoothConnectActivity declares two private constants. One is a request code of 100, which it passes to startActivityForResult when it launches CaptureActivity from the blue_scan button and from the dialog that asks for a scan. The other is an array length of 27. onActivityResult compares requestCode against the first and checks mScanResultDouble.length against the second before it uses the stored curve. getResult(String) ignores the named length. It allocates new double[27] and tests k + split.length - 2 == 27 directly. So the same meaning lives in a named constant in one method and as a magic number in another. If anyone ever changes the field count, getResult would silently drift out of step.

The root problem is naming and duplication, not logic. The current names are unclear to anyone reading them. The "_1" suffix suggests a series of variants that does not exist. GlsActivityMain and GlsBltSelectDeviceActivity declare the same pair under the same unclear names, and CaptureActivity hardcodes 27 in its own parsing. I am renaming the pair to plain English names everywhere at once so the scan flow reads the same in every activity. In getResult I am replacing both literal 27s, the allocation and the count check, with the length constant. The values stay exactly as they are: 100 and 27.

One option is to have BluetoothConnectActivity reference the public length in GlsActivityMain, the way CaptureActivity will. Instead I am keeping the private declaration here and only renaming it. This screen already owns its own copy, and pointing it at another activity would add a dependency between two screens that is not needed for a rename. CaptureActivity has no local constant, so for it the public field on GlsActivityMain is the natural source. The request code stays private in each activity. Every activity handles its own onActivityResult, so sharing the value 100 causes no clash.

The edge cases are about keeping behaviour identical. getResult must still accept a line only when the leading offset plus the middle fields add up to exactly 27, and still leave the slots before the offset at zero. onActivityResult must still reject a null array or one of any other length. Both startActivityForResult call sites have to switch to the new request-code name, or compilation fails. The compiler will catch any missed reference to the old names in this file and the others. Any remaining bare 27 that means the scan length, outside the places I am touching, still needs a search.

A test should pin down that getResult accepts a line whose offset and field count give 27 and rejects ones that give 26 or 28. It should check that the result array has length 27 with the leading slots zero. It should also confirm that a scan launched from either entry point comes back through onActivityResult with the expected request code and is accepted only when the stored array has 27 entries.